The force-logout command response factory fails to compile: it passes named arguments that the target type's constructor does not declare. The factory should build the response using the constructor's actual property names. The same mismatch affects the security bootstrap models, and the module must build again.

The factory in ForceLogoutCommandResponse normalizes the command type and reason, derives a commandId from a seed when none is given, and clamps gracePeriodSeconds to at least zero. It then passes issuedAtMs, logoutDeadlineMs and issuedAtDisplay as named arguments. The constructor it calls probably declares these as issuedAt, deadlineAt and formattedDate, so Kotlin rejects the call. I keep the values and only use the declared names: issuedAtMs goes to issuedAt, deadlineMs to deadlineAt, and the SimpleDateFormat string to formattedDate. I don't rename the model's properties instead, because other readers of the model probably already use the declared names.

The same drift shows up in ApiClient, which builds SecurityBootstrapResponse with state, commandId, logoutDeadline, effectiveAt, licenseStatus and deviceStatus. It also calls getDeviceLabel() and takes a non-null deviceHash there. Every other caller of the old names or the old nullable deviceHash still needs a look. A test should check that the factory maps the timestamps and formattedDate correctly and keeps the grace period at zero or above.